Code that uses DialogCustomViolationBinding cannot reach the dialog's first text, its close button image or its "more" button through the binding. Other code needs these views, with the same typed access the binding already gives for its other children, and should not have to look them up by hand.

Right now DialogCustomViolationBinding keeps the root ConstraintLayout plus the views passed into its constructor, such as secondImage, textView5 and textView6. The dialog also has views with ids first_text, iv_violation_button_close and btn_violation_more. The binding has no field for any of them, so callers cannot reach them. The sibling bindings have the same gap, for example ItemFriendBinding, GoKartTutorialDialogBinding and LayoutLeaderboardMyRankBinding. They get fixed the same way: a public final field, filled at the end of the constructor with this.rootView.findViewById using com.ixberel.media17.R.id. FragmentConcertReminderDialogBinding already does this for closeIcon.

I follow that pattern here. I do not add constructor parameters, so the existing bind/inflate path and its ViewBindings lookups stay as they are. The types are firstText as TextView, ivViolationButtonClose as ImageView and btnViolationMore as plain View, because the layout's widget type for the button still needs a check. These lookups can return null if the layout has no matching id, even though the fields are marked @NonNull. A test should inflate the dialog and check that all three fields are non-null and have the expected types.